The device-info service can report results to the caller twice, or skip reporting, for a single request. When the liveness service connects and the 5-second fallback timer also fires, both paths can call back. The "already reported" state is also shared across all requests, so one finished request can stop later requests from ever getting their timeout report. Each request should get exactly one callback and one unbind, whichever path finishes first.

Right now a static `callbackDone` flag is set inside `reportDeviceInfo`. The fallback thread waits on a `CountDownLatch` for 5 seconds and then checks `callbackDone == false` before reporting and unbinding. The connection callback reports and unbinds with no check at all. So if the timeout report goes out first, a late connection still calls `reportDeviceInfo` and `helper.unbind()` again. The check and the set are also separate steps across threads, so both paths can slip through at nearly the same time. Because the flag is static and never reset, once any request reports, every later request's timeout path is skipped for the life of the process. If that request's connection never arrives, it never gets a callback.

I'll drop the static flag and create an `AtomicBoolean` per call, captured by both the connection callback and the timeout thread. Each path reports only if `compareAndSet(false, true)` succeeds. That makes claim-and-check one atomic step and limits it to this request. I considered guarding the connection path with the same static flag plus `synchronized`, but that keeps the cross-request leak. The `reportDeviceInfo` signature stays the same, since ownership now sits with the callers. Other call sites of `reportDeviceInfo`, if any, probably need a look, because they no longer flip a flag. Tests should pin down three things: exactly one callback when the connection arrives before the timeout, exactly one when it arrives after, and that a second request still gets its timeout report after a first has completed.